At the end of an evolve, the finishing sequence still drives the chs_evo panel and its end callback through the member screen's chsEvoAnim. Elsewhere that screen's evolve and recruit effects now run on scaleAnim. The evolve reveal should play and finish on that same animation, so that evolve and recruit look and behave alike and nothing still depends on the old animation field.

Right now EvolveFinishRunnable shows eff_get and starts effRotateAnim on it. It then starts member.chsEvoAnim on the chs_evo LinearLayout, tints img_evo, and near the end attaches EvolveAnimEndListener to chsEvoAnim. EvolveEffectRunnable, which now works from a RecruitRequestTask, already starts scaleAnim on chs_evo and hangs its result listener on scaleAnim. This runnable is the odd one out. I am not building a separate animation for evolve. I am switching both the startAnimation call and the setAnimationListener call to member.scaleAnim, because they have to name the same object or the end callback never fires. Changing only one of them would leave EvolveAnimEndListener waiting on an animation that never runs.

Since scaleAnim is shared, each runnable replaces the previous listener. That is fine, because only one flow runs at a time. I still need to confirm that chsEvoAnim is no longer referenced and that scaleAnim is loaded on the member activity. A test should check that finishing an evolve plays scaleAnim on chs_evo and that EvolveAnimEndListener runs when it ends.